The home and favorites list screens set up fast scrolling through a helper with an unclear name, b_2, in the android.support.v4.media package, calling methods named only b() and a(). Nobody can tell what it configures. The lists should get a Material-style fast scroller through the fast-scroll library's own public API, so the setup is readable and maintainable.

Right now HomeFragment wraps binding.recyclerView in b_2 and then calls b() and a(). The same three lines sit in FavoriteFragment2, FavoriteFragment3 and HomeFragment2. The names say nothing, and the package has nothing to do with media. The behaviour I want is a fast scroller in MD2 style attached to the list. I'll build it with me.zhanghai.android.fastscroll.FastScrollerBuilder: call useMd2Style(), then build(). I'm choosing this over renaming or wrapping b_2 because the library builder already states its intent.

Order matters. The style has to be set before build(), because build() is what attaches the scroller. The attach has to happen after the item decoration is added and before the adapter is bound, which is where it already happens. I'm making the same swap in every fragment that imports b_2, including any beyond the four I know about. The fast-scroll dependency probably needs to be declared in the build, so that needs a look. Once no caller is left, b_2 can probably be deleted. A UI test should check that each list shows a draggable thumb that scrolls the RecyclerView.